The drawer navigation in the nav-bar base activity, and several screens, still reach the running MainActivity and its shared start-screen state through Java-style static getter and setter calls. MainActivity's shared state is now exposed as plain Kotlin properties, so these call sites need to use property access. Drawer navigation should keep working exactly as before: set the app state, switch a running MainActivity's fragment, and bring MainActivity to the front.

Each drawer branch (Start, Balances, Taximeter, Requisites, News) does the same three things. It stores the target state in GlobalData.changeAppState, calls MainActivity.getInstance() and, if that returns an activity, calls setFragment with the same state. Then it builds an Intent for MainActivity. The only thing that has to change is how the running instance is fetched. MainActivity's companion now exposes it as a nullable property, instance, so I read that property instead of calling a getter.

I could keep a @JvmStatic getInstance() function in the companion so these callers stay as they are. But every caller here is Kotlin, and the property is the natural form there. StartScreen, for example, now reads currentCardsIndexInStartScreen and assigns it and currentCardsIdInScreen directly. The safe call on the result stays. MainActivity may not be running when the drawer is used, and in that case the code should still set GlobalData and start the activity, which then picks up the state from there.

The same rename has to reach OnlineCashActivity and CashQRScreen, which fetch the instance the same way. OnlineCashActivity also moves to assigning navbarTitle and headerVisibility instead of calling setters, so this base class probably exposes those as properties too. Any remaining Java caller of getInstance() still needs a check. Behaviour should not change. The checks are that the project compiles, and that choosing each drawer entry opens the right fragment both when MainActivity is already alive and when it is not.